On the attendee bubble map, names and companies lose their accents: "Chloé" appears as "Chloe" and "Café Solar" as "Cafe Solar". People should see their names exactly as they gave them. Searching must still ignore accents, so that both "chloe" and "Chloé" find Chloé in the attendee search.

When an attendee is built from JSON, Attendee fills name_search, last_name_search, position_search and company_search by running name, lastname, position and company through SplashScreenMapActivity.removeDiacriticalMarks. Those fields are meant only for searching and sorting. The bubble map probably reads them for display, which is why the accents disappear there. SearchActivity strips accents from the query only and compares against the stored fields as they are. So today it works only because the fields were already stripped.

I could point the map at the plain name and company getters. But then the fields keep a lossy copy of data that any later reader might show. I would rather store the *_search fields exactly as received and strip accents where the comparison happens. In SearchActivity, the joined full name, the name and the last name each go through removeDiacriticalMarks before the lowercase contains check. This also lets Attendee drop its import of the splash activity. Sorting on these fields will now see accented text, so any ordering that relies on them needs a look. The class comment must now say the texts are kept as received. Tests should check that both "chloe" and "Chloé" find attendee 1026, and that the map shows "Chloé" and "Café Solar".